When a section is re-analyzed after the user changes or resolves report data, the optimizer goes on using the old analysis result and ignores the refreshed one. The refresh also always bypasses the cache, even when the first analysis allowed it. Refreshed sections should be judged on current data, with the original cache preference kept.

Today the first time a section is optimized, SectionOptimizer builds a SectionAnalyzer and stores the result of analyzeSection in _sectionAnalysis, passing the caller's useCacheWhenPossible. Later, when parts are resupplied because the user may have changed the report data, it calls analyzeSection again but throws the return value away. The very next check, _sectionAnalysis.isOptimizable(), then reads the stale first-time result. That refresh call also hardcodes false for the cache flag, so it disagrees with whatever the caller first asked for.

I'll assign the refreshed result back to _sectionAnalysis. I'll also keep the first call's cache request in a new field, set at the same point where the analyzer is created, and pass it on refresh. The refresh path doesn't have the caller's original argument, so a field is the simplest way to carry it. The field defaults to false, matching the old behaviour if the refresh ever runs before a first analysis. A test should change report data between calls and check that isOptimizable reflects the new analysis. It should also check that the refresh passes the same cache flag as the initial call.